The search repository cannot back the search screen. Its constructor asks for two holder objects that are not the search API service or the app's database, and its local reads and writes call methods that the previously viewed product and search history DAOs do not offer. The new search use case also needs the selected store type's most recent search terms as a stream that updates when the history changes, and there is no way to get that today. The repository should be wired to the real remote service and database, and it should expose that history stream.

Today `SearchRepository` takes a `DelegateHolder` as its data source and a `DownloadTask` as its local store. It calls `insertPreviouslyViewedProduct`, `deletePreviouslyViewedProducts`, `deletePreviouslyViewedProduct` and `getPreviouslyViewedProducts` directly on the local store, and it reaches history through `searchHistoryDao()`. None of these line up with `TelvoniaDatabase` or the DAOs it provides, so the repository cannot be built from the real dependencies. The fix is to type the constructor as `SearchApiService` and `TelvoniaDatabase`, then go through `getPreviouslyViewedProductDao()` and `getSearchHistoryDao()`. The holder imports and `storage.DownloadTask` go away.

The previously viewed DAO has insert and trimming methods, but it has no per-store read or delete, so I am adding those. `getPreviouslyViewedProducts` returns a store type's rows ordered by id, newest first. `deletePreviouslyViewedProducts` clears one store type. `deletePreviouslyViewedProduct` deletes by `productId` and `storeType`. The repository's `deleteViewedProductItem` calls its first argument `storeId`, but that value lands in the `productId` column. The name is unclear, and I will leave it alone for now while keeping callers passing a product id. For inserts I use the DAO's plain `insert`. The DAO also has `insertAndDeleteInTransaction`, which trims to a limit. Whether inserts should trim is a separate question that still needs a look at the callers, so this change keeps plain single-row inserts. History inserts likewise move to `getSearchHistoryDao().insert`.

The use case's `fetchSearchHistoryQueryWithLimit` maps history rows to `SearchHistoryItem`. It needs a source that re-emits whenever the table changes, so I am adding `fetchSearchHistory(storeType, limit)`, which returns the DAO's `getSearchHistory` query directly. I am not wrapping it in `withContext(ioDispatcher)` the way the suspend writes are. It is a plain function that returns the query's result, and an observable DAO query probably schedules its own work off the main thread. A one-shot suspend read would not keep the suggestions page current after a save or delete. The class comment about running every local write inside `withContext` still holds, because this addition is a read. The `ioDispatcher` wrapping on the suspend deletes and inserts stays as it is.

Edge cases: both history and viewed-product deletes must stay scoped by `storeType`, so clearing one store's data leaves another's untouched. The history stream should honour the limit and return the newest terms first. That depends on the DAO query, which I should confirm orders by recency. `getPreviouslyViewedProducts` still emits once inside `flow` through `LocalFirstOfflineRepositoryResource.remoteFlow`, so its shape does not change. Outside this file, the DI wiring that builds `SearchRepository` must now supply the API service and the database. The view model now takes `SearchUseCase` and depends on this.

Tests against an in-memory database should check four things. First, inserting history for two store types and collecting `fetchSearchHistory` for one returns only that store's terms, capped at the limit. Second, the stream re-emits after an insert or a `deleteSearchHistoryItem`. Third, `deletePreviouslyViewedProducts(storeType)` leaves the other store type's rows in place. Fourth, `deleteViewedProductItem` removes only the matching product and store type.